The bag (cart) screen fragment no longer builds against the project's current helpers and data classes. It calls extension helpers the old way, copies the price summary using field names that no longer exist, reads a view field that is not there, and has a misplaced brace that leaves the cart-item adapter's bind method outside its class. I want the fragment to compile and behave as before: the empty-cart state, coupon apply and clear, price summary updates and the swipe-to-delete rows should all keep working. Without this the bag screen, and so the app, cannot be built.

Right now the fragment mixes two generations of API. It pads the success view with `mActivity.statusBarHeight` and injects via `getMainComponent(this)`, but those helpers are extension functions now, so the calls become `mActivity.getStatusHeight()` and `activity?.getMainComponent()`. The same applies to `hideKeyboard(v)`, which becomes `v.hideKeyboard()`. Many handlers also reach views through `mView`, which this fragment no longer has. I'll use `requireView()` in the empty-cart handler, the history-refresh subscriber, the coupon-change subscriber and `onCartInfoError`. These all run while the view exists, so throwing there is better than quietly touching nothing. Each caller still needs a look to make sure none runs after the view is destroyed.

The price summary is where most of the errors come from. The two `copy` calls on the summary bean use names like `estimatedTotal`, `subtotal`, `bagTotal`, `afterTotal`, `clearallTotal`, `discountList` and `selectCouponCode`. The bean's real fields are `total_estimated_price`, `total_estimated_original_price`, `estimatedShippingPrice`, `total_shop_price`, `savedAll`, `sale_detail` and `couponCode`. I'm mapping each one by meaning, not by position. The estimated total goes to `total_estimated_price`, the subtotal to the original-price field, the coupon's display total to both `total_shop_price` and `total_estimated_price`, and the coupon code to `couponCode`. In `showOriginBagPrice` the constructor takes a non-null string where `null` was passed, so it gets `""`. `sale_detail` is now non-null, so the elvis falls away and I use `toMutableList()`, which also avoids handing out the cart bean's own list. The observer adapter in the sibling file is now typed to the summary bean, so these values have to really be that type.

In the cart adapter class, the closing brace sits right after `getItemViewLayoutId`. That pushes `convert` and everything after it out of the class. I'll move the brace to the end of that block and add a small `closeSwipe` that clears `SWSlipeManager`. The callers expect that method on the adapter, and keeping it there is simpler than having each caller reach into the manager. Reformatting the whole adapter isn't needed.

The smaller type fixes follow the model. The mix-and-match set holds `ShopBean` rather than the nested `CartDataBean.Shop`. The delete callback converts `item.num` to Long, so the quantity is an Int. `mRealData` becomes `lateinit` instead of nullable. That is only correct if every read happens after the cart response assigns it. I need to trace those reads, because an early access would now throw instead of short-circuiting on null.

For edge cases, the sign-in prompt in the empty cart must still show only when `user_id == 0`. The coupon-change handler must still act only when a coupon is applied and the new code differs, ignoring case. It also has to clear `selectCouponCode` before `showOriginBagPrice`, because both the summary and the estimate read it. The coupon summary update still does nothing when `priceSummaryData` has no value.

Tests should pin down that the fragment compiles, and that applying a coupon fills `total_shop_price`, `total_estimated_price`, `savedAll` and `couponCode` from the coupon response. A shipping-method change should set the estimated and shipping fields and leave `savedAll` empty when nothing was saved. An empty cart for a guest should show the sign-in row, and the swipe rows should close when asked.